The AtomMaker constructor has two confusingly named identifiers. The local variable that holds the scraped element name is misspelled as "elemtent_name". The last constructor parameter, the Atom that receives the "more info" link, is called "nota", which says nothing about what it is. Both names make the scraping and URL-building code harder to read and invite copy errors when someone edits it. They should be clearly named and correctly spelled. Behaviour must stay exactly the same: the same pages are fetched, the same error is thrown, and the same link text is set.

Right now the constructor finds the atomic number's cell on the periodic-table page and cuts out the text between "<em" (after its ">") and "</em>". It stores that text in `elemtent_name`, then uses it twice: once to build the Wikipedia URL it fetches, and once inside the string passed to `nota.setMoreInfo`. Any exception in the extraction is turned into "This atom is non existant!". The typo in `elemtent_name` shows up in every one of those places. The parameter name `nota` hides that it is just the Atom to annotate. I'm renaming them to `element_name` and `atom`, which say what they hold. The word `atom` doesn't shadow anything visible here, since the class is `AtomMaker` and the type is `Atom`, so there's no ambiguity.

The rename has to be complete. Every read and write of the local has to change: the declaration, the two assignments in the try block, the Wikipedia fetch, and the more-info string. The parameter also has to change at its single use in `setMoreInfo`. Missing one would either not compile or, for the local, couldn't silently bind to something else, so the compiler catches any gaps. Java parameter names aren't part of the call signature, so callers of the constructor need no change. I'm leaving the user-facing "non existant" message as it is, because changing its text would change behaviour and could break anything that matches on it.

Nothing about control flow moves. `setMoreInfo` is still called before the electron check, so the passed-in Atom still gets its link even if construction later throws. A test, if one exists or gets added, should only confirm that the more-info string and the Wikipedia URL are built the same way for a given element. In practice, compiling cleanly is the main check for a pure rename.